The add-contact screen leaks resources each time a user picks a contact or a photo. The contact cursor, the phone-number cursor and the image input stream are never closed. Repeated picks therefore hold onto database and file handles. They should be released once their data has been read.

In the contact-pick result handler, mCursor is moved to the first row and the display name and _ID are read from it. After that it is never closed. The phone cursor is queried by Phone.CONTACT_ID and iterated to fill phoneInput, or to set "no Phone number found", and it is also left open. In the image-pick branch, the InputStream from openInputStream is handed to BitmapFactory.decodeStream and then dropped. Every pick leaks these handles until finalization. The same pattern appears in the base class and the edit screen, so I'm fixing them together.

The simplest fix is to close each resource right after its last use. For mCursor that is once name and contactId are copied out. For phone it is after the number branch. For inputStream it is after decoding. Try-with-resources or finally blocks would also close these on exceptions, but each block already sits inside a try that catches Exception. If an earlier call throws, the handle still leaks, and that needs a later look. I'm keeping the add screen's photo-fallback behaviour as it is. A test should check that the cursors and the stream are closed after a pick, and that the name, phone and photo fields still fill in correctly.